The networking code calls the type a response is parsed into `observableType`, but it is really the entity type, such as User, and not an observable or LiveData type. The adapter even carries a comment apologising for the name. The interface also calls the first `onHandle` parameter `headers`, although it receives the raw response body. These names mislead anyone who writes a response chain or reads the parsing code. Parameter and field names should say what they hold, with no change in behaviour.

In this Kotlin chain, `onHandle` receives the raw body, the parsed map, the `ResponseData` to fill and a `Type` named `observableType`. That type is used three ways. It is compared against `String` to decide whether `data` is returned as text or JSON, falling back to `msg`. It is passed to Gson to parse the `data` field. When the body does not parse as `ReturnDataBeanJson`, it is used to parse the whole body. In every case it is the element type inside `ResponseData`, never the observable. The name comes from `LiveDataCallAdapter`, whose comment admits the mismatch, and it passes through `OkHttpLiveData` into `RetrofitManager.dispatchTransformer3`.

I'm renaming it to `entityType` everywhere it travels rather than only adding doc comments, because the existing comment clearly hasn't stopped the confusion. In the interface I'm also renaming `headers` to `originalResponse`, which matches the Kotlin override. Parameter renames don't break implementers. Kotlin doesn't warn when an override's parameter names differ from a Java interface's, and Java names carry no API weight. The comments in this chain that say "observableType" must change too, or they will point to a name that no longer exists. `dispatchTransformer3` probably has its own parameter named after the old term, and that still needs a look.

While I'm at it, I'll fix similar misleading names: `activity` becomes `context`, `mContext` and `mUrl` lose their `m` prefixes, `height` becomes `high`, and the `ISmDBCommon` selects get parameter names that describe their roles. No logic changes. The existing tests should pass unchanged: a String request returning `data` or `msg`, typed parsing, and the fallback that yields ERROR_NO_DATA.